Two login screens, the SMS-code login and the regular login, each write the same set of user fields and the logged-in flag into the "SanBox" preference file with their own hand-copied code. The copies have already drifted apart (one writes "expert" twice), and any new field or key change has to be remembered in both places. I want one shared place in the project's preference utilities to store a logged-in user. Both screens should use it, and what gets stored and how it is committed should stay exactly as today.

Right now MsgLoginActivity's success callback converts the result to a ModelUser. It opens getSharedPreferences("SanBox", Context.MODE_APPEND) and puts sex, nickname, mobile, headimgurl, intro, expert, token, loginTime, top, userId, imuname, impwd, imAppKey and isLogin = true. Then it calls commit(), which writes synchronously so the next screen sees the login state. ActivityLogin does the same thing and even carries a comment saying it mirrors MsgLoginActivity. Its copy differs only in that MsgLoginActivity puts "expert" a second time. That second put writes the same value, so both screens end up storing identical data. The duplication is the real problem, because every future field has to be added twice.

SharedPreferenceUtils is the natural home. It already wraps the account preference file with static accessors that use commit(). I'll add a static method there that takes a Context and a ModelUser. The method will carry the body over as MsgLoginActivity has it today, with the same "SanBox" name, MODE_APPEND, literal keys and commit(), along with the existing comment about why commit is used. The class has key constants such as NICKNAME. Switching to them is tempting, but I'd first need to check that each constant matches the literal key the readers use. So I'll keep the literals and leave that cleanup for later rather than risk changing what gets stored. The utils class will need to import ModelUser from com.zalrozo.app.model.

Both activities then replace their blocks with a single call, passing the activity as the context, and drop the Context and SharedPreferences imports they no longer need. ActivityLogin sits in another package, so it probably needs an import of the utils class. A test should log in through each screen and check that "SanBox" holds every listed key with the user's values and that isLogin is true straight after the call returns.